The main view model has been moved into the app.dv.viewmodel package and reorganised, and its "needs binding" LiveData now has a different name. The pay-success screen still imports the old package and observes the old property, so it no longer compiles. It has to follow the relocated, shared view model and keep its link-email prompt behaviour.

PaySuccessActivity imports DvMainViewModel from the bare `viewmodel` package. In setObserve it observes `mainVm.needBind`, showing the link-email prompt only when that value is true and `Reply.isPlaceholderEmail(UserManager.email)` holds. Otherwise the note names the address the receipt went to. The view model now lives in `app.dv.viewmodel`, and the boolean that means "binding is needed" is exposed as `migrationTipState`. MineActivity now sets that property directly wherever it used to call `updateNeedBind(true)`. So this screen's import and its observed property both have to change, and nothing else.

I am keeping the condition and both branches exactly as they are. Only the source of the boolean is renamed, and its meaning stays the same. How mainVm is obtained in this file probably still goes through the shared provider, but I need to check that. A sensible check is that a visitor with a placeholder email who needs binding still sees the prompt here. When binding is not needed, or the email is real, the receipt note should show.